When a reload payment fails, the result screen gives the held stock unit back and shows a progress dialog while it does so. If the phone is turned during that wait, the old screen's progress dialog can be left showing, and the rebuilt screen may send the unlock a second time. That would return two units for one order. After a rotation, no progress dialog from the old screen should remain visible. The stock should be given back exactly once, and the new screen should still show the "payment unsuccessful" dialog and text.

The existing failure test opens the result screen through the `result` helper. That helper builds the intent with all the extras the web payment screen sends, runs `setup()`, and returns the activity. The test then checks the unsuccessful dialog, the `TextView02` text, and that `stock.2.10` returns from "4" to "5". Nothing in it covers a configuration change. That window, between the unlock being queued and it finishing, is where I expect the trouble.

The probable cause sits in `ThankYouActivity`. The unlock probably runs as an `AsyncTask` started from creation, and it shows a `ProgressDialog` tied to the activity. On recreate, the old activity goes away without dismissing that dialog. The new instance runs its creation path again and starts a second unlock. The production side still needs a look. Probably the dialog has to be dismissed when the old screen is destroyed, and the new screen has to know the unlock was already sent, for example from saved state. The result the old task produces also has to reach the new screen, because the test expects the unsuccessful dialog on the instance it gets after recreate.

To test this deterministically, the unlock must still be pending when the screen turns. Otherwise the task might finish before `recreate()` and the test would prove nothing. I'll swap the paused `AsyncTask` executor with `ShadowPausedAsyncTask.overrideExecutor`, using a list that only collects the runnables. Then I build the screen, recreate it, and restore `AsyncTask.SERIAL_EXECUTOR`. Finally I run the collected runnables on it, so the work happens after the rotation, as it would on a slow network. I considered driving timing through the looper alone, but the background part runs on the executor, so holding the executor is the direct control.

The test needs an `ActivityController` rather than a finished activity, because it calls `recreate()` and then `get()` for the new instance. So I'll split the intent building out of `result` into a `resultIntent` helper. `result` will keep its behaviour for the other tests and use that helper, and the failure test will call `Robolectric.buildActivity` itself.

For the dialog check, I'll walk `ShadowDialog.getShownDialogs()` after the recreate and assert that none is a `ProgressDialog` still showing. I'll keep that check after the recreate but before releasing the queued work. That way it tests dismissal on teardown, not the task's own cleanup when it finishes.

The existing wait for the stock to reach "5" should cover the single give-back, provided the queued runnables include any second unlock. I should confirm the check fails, or the value moves past "5", if a duplicate unlock is sent. The rest of the test stays on `thanks`, now taken from `screen.get()` after the work ran, so the dialog and text checks apply to the rebuilt screen.